The login side-job tests cover binding a WeChat account, the forgotten-password flow and logging out, but nothing covers logging in with a voice code (job 4). A teacher on the code-login page can tick the agreement, open the voice code page, have a code sent and type it. No test checks that a wrong code keeps them on that page without logging in, or that the right code logs them in and lands on the teacher's main page. Without that check, regressions in this login path go unnoticed.

The test class starts a school server before each test and drives the real app through Robolectric. Each test walks the login page by clicking string resources and typing into fields by index. The voice code flow starts from the same place: pick the teacher role, agree, switch to code login if that tab is offered, type the phone, tick the agreement toggle and tap the voice code link. The route should then be the voice code page with its phone and callback parameters. Once a code is sent, the server's data can give back the code it issued for that phone, so the test can type a guaranteed-wrong code first and the real one afterwards.

One trap is that pages from earlier tests in the same JVM are never destroyed. Their view models stay registered with LogBroadcaster, so they could answer the broadcast tags this test depends on. I clear LogBroadcaster.listeners in the @Before, ahead of starting the server, instead of trying to tear down every old activity. Clearing is cheap, and it makes each test independent of the order the tests run in.

The wrong-code step has to pin two things: the route stays on the voice code page, and SpUtils' IsLogin is still false. For the wrong code I type "000000", or "111111" if the server happened to issue "000000". After the right code, awaitLogin only proves that the session was stored. The voice code page then closes, and the login page moves on only once it is back on top, and its page transition takes frames. So I poll inside awaitAnswer, idling the main looper a little and waiting for Compose each time, until the route is the teacher main page. After that I assert the route.